The helper class that manages the device id, permission requests, review prompts, image sample sizing and media URI lookup is hard to read. Names are misspelled or say nothing: `newDeviceUUid`, `permssion`, a `File` called `name`, `task1`, `path_name`, `limMax`, `BpP`, `realPic`. The sample-size calculation also carries redundant variables and assignments. The shared-photo helper and the logger have the same problems. I want these names and the calculation cleaned up so the code says what it means, with no change at all in behaviour, so future fixes here are easier and less error-prone.

Everything I'm touching in PZUtils already behaves correctly, so this is a naming and tidiness pass. `refreshDeviceUUID` builds an md5 of a fresh uuid, saves it and returns it through a local spelled `newDeviceUUid`. The reader of the stored id holds its `File` in a variable called `name`, which reads like a string. The review flow's completion lambda takes `task1`. `requestPermissions` has a parameter spelled `permssion`. The content-URI lookup keeps the last path segment in `path_name`. None of these names says what the value is, and the misspellings make searching harder.

The sample-size method is the only part with real structure to simplify. It starts `numBytes` at 1 and `BpP` at 2. It then overwrites `numBytes` in every branch of the `inPreferredConfig` check and copies it into `BpP`. Width and height get copied into `WidthRe` and `HeightRe` for no reason, the product goes into `realPic`, and the square root sits in `sqr` before the ceiling. I plan to keep a single `bytesPerPixel`, declare it without an initial value and assign it in each branch: 1 for ALPHA_8, 4 for ARGB_8888 and 2 otherwise. The compiler's definite-assignment check then confirms that every path sets it. `limMax` becomes `limitBytes`, `realPic` becomes `picBytes`, and the ceil-of-sqrt goes on one line. I considered keeping the two-variable form and only renaming, but the double assignment is the confusing part, so one variable is clearer.

Renaming must not shift any logic. The early return when `limitBytes` is 0 stays. The strict `picBytes > limitBytes` comparison stays. The product is still computed in `int`, and the same values feed the log message. In the storage code, the legacy-migration branch still renames the old sdcard file onto the new target and then deletes the original. The `RandomAccessFile` still opens that same file in read mode. In the URI lookup, the match condition stays the same: equal display name, or a non-null DATA that contains the path and ends with the file name. Renaming a method parameter in Java doesn't affect callers, so `requestPermissions` stays source-compatible. Only the local name inside the review lambda changes, and nothing else in it.

The same pass goes through ShareUtils and Logger. In ShareUtils, a `ComponentName` for the Line select-chat launch activity is built before the executor runs and never used, so it can go. Inside `sharePhotoByLine`, `clazz`/`clazz2`, `lineShare`/`lineShare2` and `intent1`/`intent2` get names that say which activity each targets. Both intent copies must still be made before any `setComponent` call, so that the final fallback uses the intent without a component. In Logger, the stack-trace helper can return the built string directly instead of going through a `toStringBuffer` local. It must keep index 2 and the call structure its comment relies on.

Edge cases are limited to the sizing method. A zero limit must still return 1, and an image at or under the limit must still return 1. The grep for old names also needs care: any other reference to these locals would break the build. They are all method-local, though, so probably nothing outside these methods is involved.

A test should pin the sample-size arithmetic. Using the worked example in the method's comment, a 2000x1500 ARGB_8888 image with a 5 MB limit gives 2. The test should also check that a limit of 0 gives 1, that an image under the limit gives 1, and that ALPHA_8 and a 2-byte config change the byte count as expected. Beyond that, it's enough that the build compiles and the existing device-id and sharing paths behave as before.